When an event submission gets an error response that carries a body, for example a 500 with an error message, later submissions can stall or fail even after the server recovers. The shared HTTP client seems to keep the failed connection and does not reuse or free it. Every send should report failure for a non-success status, and the client should stay usable afterwards, so that the next send succeeds once the server answers normally again. The statistics test should cover repeated failures followed by a success against a server that returns real response bodies.

Today the stub server in StatisticsTest answers every request with sendResponseHeaders(status[0], -1), meaning no body. That hides a whole class of problems: with an empty response there is nothing left to read, so a connection is returned to the pool whether or not NetworkUtils.sendEvent consumes the entity. I suspect sendEvent checks the status and returns false on a failure status without reading or releasing the entity. With the thread-safe connection manager behind threadSafeHttpClient, each such connection then probably stays leased, and after a few failures a later request waits for a free connection. I still need to confirm this in NetworkUtils and fix it so the entity is consumed on every path, success or failure.

In the test, I make the server write a short "status N" body for any status other than 204 and declare its length. I keep 204 bodiless because that status must not carry content. I then send once more against a 500 response and switch to 204 for a final send that must succeed, so four requests reach the server in total. A leak means the later sends queue on the pool instead of finishing. To make that fail quickly instead of hanging the suite, I set ClientPNames.CONN_MANAGER_TIMEOUT to 2000 ms on the same client params where the proxy is set. A pool wait then throws and the send returns false, and the assertTrue catches it.

The test should pin down three things: each 500 answer makes sendEvent return false, a later 204 answer returns true, and the request count equals the number of sends, so no request is skipped or silently dropped.